SlideBodyParser.parse throws a NullPointerException when parseContent gives back no SlideUnit for a non-null response, for example when the body maps to nothing. It should return null in that case, as it already does for a null response. That way callers get a null result instead of a crash.

At present, parse calls parseContent(response).getBody() directly whenever response is non-null. The doc comment on parseContent says that for non-null input it must return a non-null unit. But parseContent starts with contentParser set to null, and a body that maps to nothing can leave it that way. When that happens, getBody is invoked on null and parse throws. I doubt that contract can be kept for every payload. So I'd rather make parse tolerate a null unit than force parseContent to build an empty SlideUnit, which would push an artificial object onto callers.

I'll hold the unit in a local, return null when either the response or the unit is null, and otherwise return unit.getBody(). The doc comment on parseContent needs to change as well. It should say the method may return null and that parse checks the result. Callers already have to handle a null return, since parse gives null for a null response. Tests should cover three cases: a null response returns null, a body that yields no unit returns null without throwing, and a valid body still returns its getBody() value.